On the phone-binding login screen, tapping anywhere on the background to dismiss the keyboard also fires a verification-code request and starts the 60-second countdown, as if the user had pressed "get code". Repeated taps or presses can also leave several countdowns running against the same button. A background tap should only hide the keyboard, and at most one countdown should drive the button at a time.

In the click handler, the `R.id.content` case hides the soft keyboard and then deliberately falls through into `R.id.btn_verify_code`. That path reads the phone field, calls `mViewModel.sendVerifyCode`, and builds a fresh `CountDownTimer`. So dismissing the keyboard sends a code. I'm ending the content case with a `break` and keeping the hide-keyboard call. I'm not adding a separate guard inside the verify-code path, because the fall-through itself is the defect. I'm also rewriting the comment so it no longer promises the old behaviour.

The second problem is that `countDownTimer` is reassigned without stopping the previous instance. The old timer keeps ticking and keeps writing to `btnVerifyCode`. Before creating a new timer I'll cancel any existing one. `initCountDownTimer` currently calls `onFinish()` directly, which resets the UI but never stops the underlying timer, so it needs a `cancel()` first too.

A test should check three things. Tapping the content view must not call `sendVerifyCode` or start a countdown. Pressing the verify button twice must leave only one timer updating the button text. After `initCountDownTimer`, no further ticks should change the button.